The main screen lists are only checked for their row counts, so a row title that wrongly carries a Myanmar letter would go unnoticed. The test should also fail whenever any row title in any of these lists contains the Myanmar letter "န".

Right now, for each list the test checks three things: the short title text against the string for `MainActivity.NAMES[i]`, that the title image has a background, and that the `shortelist` adapter count equals `ROWS[i]`. It never looks at the row contents, so a title that picks up a stray Myanmar character would still pass. I keep the `ListView` in a local variable so I look it up once. Then I walk the rows with `getAdapter().getItem(row)` and assert that none contains "န".

The loop runs up to `ROWS[i]`, and the count assertion just before it already fixes that as the adapter size, so `getItem` stays in range. Casting items to `String` assumes the adapter holds plain strings, probably an `ArrayAdapter<String>`. I should check that, or the cast fails. I also need to confirm `assertFalse` is imported next to `assertEquals` and `assertNotNull`.